A lesson that has no picture, because its room record carries no thumbnail, should still show up in the live list tab. Today it may not appear, and rows can also show stale state when they are reused. Every live lesson should be listed whether or not it has a picture.

In LiveListViewBinder the image branch checks the advisor's avatar but then parses item.getThumbnail(). A room with an advisor avatar and no thumbnail therefore passes a null string to Uri.parse, which probably throws and keeps the row from binding. A row that is missing the avatar keeps whatever image the recycled view showed before. The fix is to check the thumbnail itself and clear the image with a null Uri when it is empty. The same reuse problem affects big_divide_line, which is only ever made visible, and live_list_tag, which is only ever hidden, and neither is ever reset, so each bind should set both explicitly. Starting the AnimationDrawable from a new Thread touches the view off the main thread, so I post it to the ImageView instead.

For the test, in LiveTest I take "thumbnail" out of room2 in the server store and check that LiveListActivity still finds "午后盘面图文点评". I restore the field in a finally block so other tests are not affected.